When the stored app configuration sets the upgrade flag verpd to false, the main screen's start-up stops early. A leftover login token saved without the user's phone number is then never cleared, so the app still treats the user as logged in. Turning off the update check should skip only the update check. The rest of start-up, including the token cleanup, should still run.

At present, onInit reads AppConfigurationResponse and returns at once when app_upgrade.verpd is explicitly false. The comment even notes that this skips the token cleanup further down. A null config or a null flag does not return, so the problem appears only when the flag is explicitly false. The early return is the cause. The flag is meant to control whether we ask about updates, but it ends the whole init instead.

I will remove the return and add verpd != false as one more condition on the existing update check, next to the blank-ver test and the plain string comparison against APkUtils.getVerName. That keeps null treated as "check" and false as "skip", and nothing else in onInit depends on the flag. The test should store a config with verpd false and a TokenModel that has no phone, start main, and assert AccountUtil.isLogin is false.